The splash ad view no longer fits the shared image ad view and session API it is built on, which has been reworked. It still reaches for the old ad-info field, the old call-to-action registration, and session methods and a failure event type that the rest of the overlay views have stopped using. The splash view should follow the same conventions as its siblings. Its title, subtitle and link text should come from the shared ad config. A missing image should be handled and reported as a load failure, the way the base view does. Without this, splash ads drift from the other formats and may not build.

Right now SplashAdView hands the pulse loading label to setCtaView. It reads title, subtitle and link URL from an adInfo field, and returns early when adInfo is null. When applyBitmap gets a null bitmap, it branches on session.getState() != -1. One branch calls session.putExtra. The other calls AdRequest.report with the session param, AdEventType.error and getSessionId(). ImageAdView and InterstitialView now work from a config field. In its failure paths, ImageAdView branches on session.getId() != -1 and falls back to AdRequest.reportEvent with AdEventType.LOAD_FAILED and session.getAdId(). The splash view is the odd one out, so it is out of step with its parent and probably no longer compiles.

I'm porting the splash view onto the same vocabulary rather than adding shims that keep the old names alive. Shims would leave two parallel APIs, and the sibling views have already moved. The text-binding block switches from adInfo to config, keeping the same null guard and fallbacks. The label is passed to registerTextView instead of setCtaView. In the null-bitmap path the branch condition becomes session.getId() != -1. That branch writes the empty-string extra through session.setExtra. The fallback reads the session value through getExtra and reports LOAD_FAILED with getAdId(), matching ImageAdView. I still need to confirm that registerTextView, setExtra and getExtra exist with the signatures I expect on the base view and session, since the parent's failure paths use reportError rather than an extra.

A test should pin down the null-bitmap behaviour. With an id other than -1, the session gets the empty-string extra. With an id of -1, reportEvent fires with LOAD_FAILED and the ad id. In both cases loaded ends up false and the method returns early. It should also check that a null config leaves the text views untouched, and that empty config fields fall back to the default strings.